The learning engine records each answer with a different state type from the one the game board uses. The board and its power-ups, such as Skip, report an answer as a CellState, but the engine's recordStatus and its scoring helpers still take the old Grade type from the word-games package. Every answer therefore has to be converted or the code doesn't line up. Recording an answer should take the board's answer state directly, so that scores, bonus streaks and result history keep working as they do now and there is one answer-state type in play, not two.

Today LearningEngine keys all its scoring on Grade. recordStatus(word, state) builds the new result history first with getResults, which puts the newest result character from getResult at the front and caps the history at MAX_RESULTS_LIMIT. It then calls getScore(learnedWord, results, state), which adds the base score for the state to the stored score and reads the bonus from getBonusScore. The bonus compares the start of the history with a per-state sequence, whose length comes from getBonusSequenceLength. Each of these helpers switches on the state: UNANSWERED maps to 'S' and SCORE_SKIPPED, and getBonusScore ends by throwing UnsupportedOperationException when no case matches.

The need comes from the board side. The skip listener now calls activity.submitAnswer(CellState.UNANSWERED), so the state that reaches the engine is a CellState from com.talvenor.game.level. I could map CellState to Grade at the call site, but that keeps two parallel enums and a translation step that could drift. It is cleaner to have the engine take CellState everywhere it currently takes Grade and to drop the Grade import. The switch bodies stay as they are, which only works if CellState uses the same constant names the switches rely on. UNANSWERED is certain. The correct and incorrect cases probably match too, but I still need to check the enum. A name mismatch would show up as a compile error in the switch. If CellState has extra constants, some helpers could reach their fallback at runtime, and getBonusScore would throw.

Other callers of recordStatus, and anything else that still passes Grade into this class, have to move to CellState as well. I also need to look at whether Grade is still used elsewhere or can go. The tagging path, where a word starts at score -1 so that its first correct answer gives 0, shouldn't be affected.

A test should call recordStatus with each CellState value and pin down the result character at the front of the history, the base score change, and the bonus. For the bonus, a history of "CC" followed by a correct answer should give "CCC" and +1, and a history shorter than the bonus sequence should give no bonus. The test should also cover the -1 to 0 case for a word that was only tagged, and check that the history stays capped at MAX_RESULTS_LIMIT.